The 分享 button on a card row in the WeChat card list does not send the card to WeChat. It should share the card's own get-info page as a web link: the service base address, pointing at the card info page for the enterprise, plus the card's id. Without this, merchants cannot hand a card to customers from the list.

In the card list, each row has a 分享 button that should build a share for the card and pass it to WeChat. The share path probably fails before anything is sent. ShareData leaves shareImageResource and shareContenType null, so the sharing code has no content type to branch on. ShareUtil.bmpToByteArray calls compress on the bitmap with no null check, and a card share has no picture, so it probably throws. I am giving ShareData defaults of NETWORKURL and IMAGETEXT, and making bmpToByteArray return null when there is no bitmap, so a picture-less share goes through. I prefer fixing the shared helpers over special-casing the card screen, because any other caller that leaves these fields unset would hit the same failure.

In CardJobsTest, after the existing check that tapping linear_share_zone in the card dialog shows no toast, I find the "Spring cash card" row. I walk the ListView adapter for the NewCardItemMsg with that title, build its view, and click its 分享 button. The test then pins down the exact webpageUrl of the WXWebpageObject that WXAPIFactory.sent records. That URL is App.standIn().base() with "DataWebService.asmx" replaced by the frmGetInfoPage.htm path with "?EnpCode=888888::", followed by the card id. The button helper is also used from ReceiptJobTest, so it needs to stay public and static.